The click listener for health details imports StepItemDataListToken under a different alias, StepItemListToken, so the type token used to parse step rows goes by a name that does not match its declaration. Use the token's real name so the code reads consistently.

Right now the file imports StepItemDataListToken as StepItemListToken. The step branch of HealthDetailClickListener builds StepItemListToken().type and passes it to j6_2.b to turn row.items into a MutableList<StepItemData>. The neighbouring BreatheItemListToken and TempDataListToken imports use their declared names. The alias only adds a second name for the same class. Anyone searching for the declared name misses this use site. If a class with the aliased name is ever added in the utils package, it would also be easy to confuse the two.

I'll drop the alias and call StepItemDataListToken directly where the step rows are parsed. The resolved class stays the same, so parsing, the isUpdate reset and the update-or-append loop over StepPartData don't change. I could also drop the BloodPressListToken alias for BpDataListToken. That one is probably still referenced under its alias elsewhere in the file, though, so I'll leave it unless I check those uses. Since only this file changes and an import alias is local to its file, no other file can rely on the old alias name. A test only needs to confirm that the step payload update still deserializes and merges rows as before.